In the warning display code, the local variable that holds the chosen warning message is named `lang`. It actually holds the message text, not a language code, so it misleads readers. The variable should be renamed so the code reads honestly, with no change in behaviour.

Right now the warning block picks a string by `FonApplication.Lang`. It calls getEn() for "en", getUa() for "uk" and getRu() for "ru", and any other language gives null. If the result is empty, it falls back to getEn(). If that is still empty, errorHost is set to GONE. Otherwise the string is put into txtError and the host is made VISIBLE. The variable holding all this is called `lang`, which looks like it stores the language, and `FonApplication.Lang` sits right beside it. I'll rename it to `text`.

While I'm here, I'll drop the redundant `(TextView)` cast on findViewById. That is safe as long as the project compiles against an SDK where findViewById is generic, which still needs a quick check. The same cleanup is going through the other helpers, where names like `r`, `re` and `mUser` are being renamed. Nothing in the branch logic changes. Any test should only confirm the same outcomes as before: an unknown language falls back to English, and the host is hidden when both the localized and English strings are empty.